When a recording is switched to a new MP4 with ChangeTootherMP4, frames that arrive straight afterwards should go into the next segment. Today callers seem to have to wait until the maker has moved to a new temporary video file, so frames can be missed or misplaced.

Right now the test calls ChangeTootherMP4 on the first file and then polls, up to 200 times at 50 ms, until getTempvideoFilePath no longer equals the first temporary path and that file is gone. Only then does it record the 25 frames meant for the second segment. That wait covers up the real need: a caller that keeps feeding frames right after the switch should not have to know when the maker is ready. The switch to a fresh temporary file probably has to happen before ChangeTootherMP4 returns, while finishing the first file can still run in the background. I will check the maker's switch path to make sure that holds.

I am moving record(25, 50, true) to run directly after the switch. The poll now waits only for the first temporary file to disappear, which is the sign that the first MP4 has been finalised. The test must then show two things. The first file still holds exactly 25 video frames, so nothing recorded during finalisation leaks into it. The second file also gets exactly 25, so nothing sent during the handover is lost. The existing asserts on the first temporary file being gone and on the frame counts of first and second stay as they are.